The city picker's loadCities still goes through reactive types and methods with unclear one- and two-letter names (e_2, f_2, g, k, and chained a/b calls). Nobody can tell from them which thread does what. The service and repository layers are moving to standard RxJava Observable types, so the city picker needs to use the same readable API. It should still read, parse and sort the bundled city list off the main thread and deliver it on the main thread.

Today loadCities builds its stream with e_2.a and an e_2.a_2 callback that takes a k subscriber and emits the contents of cities.json read through ArrayUtils.readAssetFile. It then chains .b with a g function that parses the JSON with Gson, fills the index and calls CityUtils.sortCities. After that come .b(e.h.a_2.b()) and .a(e.a.b.a_2.a()), which probably pick a background scheduler and the main thread. Last is .a with an f_2 observer. Apart from that guess, none of these names say what they do.

I map each step to its plain RxJava counterpart. e_2.a with its callback becomes Observable.create with an OnSubscribe that takes a Subscriber. The first .b(g) becomes map with a Func1. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .a(f_2) becomes subscribe with a Subscriber<ArrayList<CityVo>>. The callback bodies stay untouched, so parsing, indexing and sorting behave as they do now. I could wrap the old names behind helpers, but the other services are switching to rx.Observable signatures at the same time, so using the standard types everywhere keeps the layers consistent. The imports change to the rx packages. A test should check that the city list arrives sorted on the main thread and that the asset read happens on the io scheduler.